The theme pickers save a chosen preset through setters whose names say little about what they store. Names like setThemeForeground, setMenu, setEmoji or setClose don't say whether a value is a key text colour, a key drawable or a toolbar icon. The static that records which kind of theme page was shown last is also vaguely named. Anyone reading or changing the theme code has to guess what each call does. I want these calls to read as what they actually store, with the hot and image theme pages behaving exactly as they do now.

Today, when a tile is tapped in the hot themes grid, the handler saves most of the preset right away: the top bar background, foreground colours, key and special-key drawables, and the toolbar icons for menu, emoji, art, sticker, gif, mic, close, enable and disable. Tile 4 is different because it takes its secondary foreground from the special-key list. The keyboard background is saved only when the "from" preference reads "theme", and a missing value counts as "theme". Otherwise a dialog asks first. One dialog answer commits "from" as "theme" and then stores the background. The other answer just stores the background and cancels. Separately, onCreateView sets ThemeMode.current to 2.

The behaviour is fine; the naming is the problem. setThemeForeground stores the normal key text colour. setSecondaryForeground stores the hint text colour. setThemeBackground is the whole keyboard background. setMenu and its siblings store icon drawables. I plan to rename them after what they store: setKeyTextColor, setSpecialKeyTextColor, setSecondaryTextColor, setKeyboardBackground, and a Style suffix for each toolbar icon. The names also need to line up with the preference keys in KeyboardSettings, such as "key_text_color" and "menu_style". ThemeMode.current becomes ThemeMode.mode, documented as 1 for simple themes and 2 for the image and hot pages.

I'll rename outright rather than keep the old setters as deprecated aliases. Aliases would leave two names for every value and invite the old ones back. Keeping only one set of names makes the compiler find every caller. setTopBackground, setKeyNormal, setKeyPressed, setSpecialKeyNormal and setSpecialKeyPressed already say what they store, so they keep their names.

The image themes fragment has the same click handler and dialog listeners, and it also sets ThemeMode to 2. It has to change alongside this one or the build breaks. Any other code that reads or writes ThemeMode.current probably needs the same rename, including whatever sets it to 1 for the simple themes. That still needs a search.

The edge case I care most about is the stored keys. If the previous setters wrote under different preference keys than "keyboard_background", "key_normal", "key_text_color" and the rest, users who already chose a theme could lose it after updating. The keyboard itself might also keep reading the old keys. I need to check what the earlier settings code wrote and what the keyboard view reads back. getSelectedImageTheme and getSelectedTheme read "keyboard_background" and "key_normal". None of the flow logic should move: the tile-4 special case, the "from" check, the commit before the background write, and both notifyDataSetChanged calls stay as they are.

A test should tap a tile and confirm that each value ends up under its expected key. It should cover tile 4, where the secondary text colour comes from the special-key list, and confirm that other tiles use the main foreground. With no stored "from", the background should be written immediately without a dialog. After the confirming dialog answer, "from" should read "theme" and the background should be stored. After creating either fragment's view, ThemeMode.mode should be 2.